Every adapter delegate hard-codes its view type as a bare integer, for example 6 for achievements, and each adapter's getItemViewType repeats the same literal. The two must match, but nothing enforces it, and comments keep having to say "must equal 6". Give these view types one shared, named definition so they cannot drift.

Today AchievementsAdapterDelegate.getViewType returns the literal 6. AchievementsAdapter.getItemViewType also returns 6 for AchievementPresentationModel and 0 for SectionHeader. The only link between the two is a KDoc note on each side. Other delegates do the same thing with other literals: 1, 2, 3, 5, 15, 16, 17, 18 and 25. Uniqueness across delegates is kept up only by convention. A typo or a reused number would probably route rows to the wrong delegate, or to none, and nothing would flag it at build time.

I'll add a ListableViewType holder in the common adapter package with named constants such as ACHIEVEMENTS, SECTION_HEADER and HEALTH_DATA. Each delegate and adapter then references the constant instead of a number. I'll keep the existing numeric values, so nothing changes at runtime. An enum would read better, but getViewType returns Int, so plain Int constants avoid touching that signature. I still need to update the remaining delegates and adapters, and probably SectionHeaderAdapterDelegate. The achievements KDoc still cites 6 and needs rewording. A test should assert that the constants are pairwise distinct and that each adapter's item type resolves to the matching delegate.